When WeChat Pay returns both coupon_fee and promotion_detail, refreshed and scan-pay transactions record couponFee as double the real discount. The stored coupon amount should equal the actual discount so settlement and reporting figures are right.

At the moment the refresh transaction sets couponFee from coupon_fee whenever that field is non-empty. Then processWxPromotionDetail adds each promotion's amount on top of it, as the existing comment says. coupon_fee is the total of the promotions listed in promotion_detail, so when both are present the discount is counted twice. The scan-pay transaction has the same pattern in both the micropay path and the orderquery path, so all three places need the same fix.

I would rather keep the summing in processWxPromotionDetail and skip coupon_fee when promotion_detail is non-blank than make the helper overwrite couponFee. The per-entry breakdown into mchDiscount and otherDiscount stays intact, and responses without promotion_detail still fall back to coupon_fee. I'll also update the comments and the helper's doc. One edge case needs a look: if promotion_detail is present but has no array or a null first entry, the helper leaves the totals unchanged, so couponFee would probably end up empty. Tests should check a response with both fields, where entries of 100 and 50 should give 1.50 and not that plus coupon_fee. They should also check a response with only coupon_fee.